The layout designer class is hard to read and carries leftover oddities. It has wrapper methods that exist only to forward a call and so hide what the code really does. One local variable holds a boxed integer for no reason. There is a magic float literal, a raw SDK number, and names that mislead: a "scale" variable that actually holds a screen dimension, and a "packageId" parameter that is really a class name. Please clean this up so the code reads plainly for future maintainers. The designer must behave exactly as it does now.

Right now `getComponentClass`-style lookup code passes a lambda to `classFinder.getClass` that calls the public static `isInPackage`. That method does nothing except return `matchesPackage(packageId, classDef)`. Inside `ViewNode`, `refreshProperties` loops with `node.forEachProperty(property -> applyProperty(this, property))`. `applyProperty` is another public static forwarder to the private `applyPropertyToView`. Its comment says it exists so a lambda can reach a private method. That is not needed in Java, because a lambda written inside `ViewNode` can call its private instance methods directly. Both wrappers add indirection and public surface and give nothing back.

The lambdas can call `matchesPackage` and `applyPropertyToView` themselves, and then both forwarders can go. Because they are public static, I still need to search the rest of the project for other callers of `isInPackage` and `ViewNode.applyProperty` before I delete them. If any exist, those call sites switch to the real method. Keeping the wrappers as deprecated aliases is the alternative, but they carry no logic, so direct calls are cleaner.

The rest is small readability work that must keep behaviour the same. In the new-node setup, an `Integer integer = -1` is created only to be passed to `createProperty` for width and height. Passing `-1` directly autoboxes to the same `Integer` value, so the stored property value does not change. In the guide-line calculation, `minXdiff` and `minYdiff` start at the literal `2.1474836E9F`. That is meant to be a "larger than any real difference" sentinel, and `Integer.MAX_VALUE` widened to float says that plainly. As far as I can work out, the float nearest 2147483600 is 2^31, which is also what `Integer.MAX_VALUE` becomes as a float, so the comparisons start from the same bound. The SDK check `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is the same threshold with a readable name.

The naming fixes come next. In the adaptive drag-end branch, `widthScale` and `heightScale` hold `ScreenUtils.getScreenWidth` and `getScreenHeightExcludeNavBarAndStatusBar`. Those are dimensions, not scales, and the real scales are `xScale` and `yScale` computed from them. I rename them to `screenWidth` and `screenHeight`. `ViewNode.addComponent(String packageId)` hands its argument to `createViewNodeByName` and `uniqueName`, and the activity calls it with `String.valueOf(component.name)`, which is a class name. So the parameter becomes `className`. All of these are local or parameter renames, so no caller changes.

Edge cases worth a thought: removing `applyProperty` changes which method name appears in stack traces, but the order and arguments of the property application stay the same. The `matchesPackage` predicate still only runs on the branch where the component name contains a package separator. The class-not-found message and the null checks after the lookup stay as they are. The other files changing alongside this one, which decode Unicode-escaped strings, rename parameters in the parser and drawables and simplify `parseNode`, get the same kind of cleanup. I'll keep this file's work in the same spirit and not touch logic.

For tests, since this is meant to preserve behaviour, I would pin down a few things. Resolving a fully qualified component name still finds the class in the right package and still throws `ClassNotFoundException` for an unknown one. A freshly created node has width and height properties whose value is the integer -1 with raw text "-1". `addComponent` with a class name produces a child whose name comes from `uniqueName`. `refreshProperties` applies every property to the view. The adaptive drag still writes `横坐标比例` rounded to four decimals. Checking guide snapping with sibling views would confirm the sentinel change is inert.